The mail search component no longer matches the reworked search state model. The mail state and its search options have renamed fields, and the contact search and the search state collector are already being moved onto the new shape. Mail search has to follow so the project builds, and so activation, focus, suggestions and folder selection keep behaving exactly as they do now.

Right now DefaultMailSearchComponent copies its state using the old property names: `suggestion` for the suggestion item, `isActivate` and `isFocused` for the flags, and `isUserSelectFolder` on the search options. The state types are being reshaped, probably to share one model across search kinds. In the collector, `activate` is read directly, `isEmpty` becomes a property, and dates come from `getStartDate()?.time` and `getEndDate()?.time`. The contact component now writes `searchFolder`. The mail component's `copy` calls will break until they use the new names: `searchItems`, `activate`, `focused` and `useFolderSelected`.

I could keep the old names as aliases on the state classes. That would leave two names for each field and leave the model in an unclear state. Renaming at the call sites is a mechanical change and keeps the logic intact. Behaviour has to stay the same. While `_searchState.value` is null, every update still emits null. A folder change is still dropped when there are no search options. An empty or null keyword still yields `SuggestionItem(-1, false, emptyList())`. I still need to check any other readers of these fields, such as UI code, because they will need the same renames. Tests should pin down three things. A focus change sets `focused`. Activation with an empty keyword resets the items. A folder change with existing options updates both the folder and the user-selected flag, and it leaves a null state unchanged.